Several test classes each carry their own copy of the same reflection helper for reading game-object fields, plus their own "wait for a dialog" and "pick a menu entry" routines. The copies differ: some look fields up only on the base screen class, one only on the concrete class, and only one checks that the menu actually reached the wanted entry before selecting. Starting a game also needs an extra wait in one test before Prey On's screen is really active. I want one consistent set of helpers in the shared harness, so tests behave the same and menu navigation failures are reported.

Right now GameFlowTest and MenuTest each have a private field() that calls GameScreen.class.getDeclaredField. HuddleTest has an intField() that uses owner.getClass().getDeclaredField. Neither works everywhere. The first cannot reach fields declared on a subclass, such as HuddleScreen's currentIndex. The second cannot reach fields declared on GameScreen, such as dialog or selectedIndex, when the handler is a subclass. So I'll put one field(owner, name) into GameHarness that walks from the owner's class up through its superclasses. It skips classes that throw NoSuchFieldException and fails with "no field " plus the name only when the whole chain is used up. An IllegalAccessException is wrapped and rethrown. intField unboxes that result as an Integer. This replaces both kinds of copy without each test having to know which class declares the field.

The two choose routines differ in one way. MenuTest's asserts that selectedIndex equals the target after at most 8 DOWN taps; GameFlowTest's just presses FIRE anyway. I'll keep the asserting version in the harness, so a list that never reaches the entry fails at that point rather than selecting the wrong item. waitForDialog compares the handler's dialog field to the expected SelectionList by identity, as both copies already do.

GameFlowTest also wraps GameHarness.newGame with a second wait until the handler is a PenguinGameScreen. The check on mode 1 and state 4 alone can pass before Prey On's screen owns the display. I'll fold that condition into newGame itself and label the wait "Prey On". Because newGame now already ends in mode 1, enterMode should not post event 1 again. Doing so would probably restart the mode just entered, so I only post the mode event when the mode is not 1. GameFlowTest's toMenu and newGame wrappers can then go, and its first test can start from GameHarness.start().

The test classes also have to drop their java.lang.reflect.Field imports and call the GameHarness versions, and HuddleTest's calls switch to GameHarness.intField. The check is that the existing menu, flow and huddle tests still pass against the shared helpers. In particular, a subclass field like currentIndex and a base-class field like dialog should both resolve through the same lookup.